The Aadhaar Pay flow test only checks that a payment is recorded and the balance changes. It never checks that the payment then appears in the Aadhaar Pay Report. A retailer needs today's Aadhaar Pay transaction listed there with the masked Aadhaar number, the amount and the transaction id.

Right now AadhaarPayTest makes a payment and checks the last "txn" record: it reads "Aadhaar Pay Success 500.00", and member 9876543210's balance becomes 3000.00. Nothing in the test opens a report. The ledger could be right while the report screen shows nothing, and the test would still pass. AepsReportTest and listsOtherUtilityPayments in TransactionReportTest already drive their reports through Reports and report_searchId. I want Aadhaar Pay covered in the same way.

I extend the existing test instead of writing a new one. The payment it just made is the data I need, so I don't have to seed a record by hand as the utility test does. I go back from the payment screen, click Reports, open "Aadhaar Pay Report" and press report_searchId. The result should show the NPAadharpayrptlist screen with XXXXXXXX8847 (the masked Aadhaar), 500.00 and the last txn's id. Matching on the id ties the row to this payment and not to some stale fixture. The server's report endpoint for Aadhaar Pay probably needs to return these fields and may still need a look.